The integration verifier class is named JalriRo, an opaque name that says nothing about its purpose, and its report package is jalriro.report. Rename it across the SDK to a name that describes what it does, so the code reads clearly and is easier to maintain.

In WebViewController, the payload sent to the web view sets "verifier_enabled" from the static JalriRo.isEnabled(). The class runs verification tests and records their outcomes, but the name JalriRo is unclear, and so is the jalriro.report package that holds IvLogger, SessionData and StatusReport. I am renaming the class to IntegrationVerifier and the package to integration.verifier.report. This is a pure rename, so here only the import and the isEnabled() call change. The JSON key "verifier_enabled" stays the same, so the JavaScript side sees no difference.

Every other reference has to move with it: TaboolaImpl's field and getter, which becomes getIntegrationVerifier(), and therefore probably the ITaboolaImpl interface too. ExtraPropertyVerifier, IvLogger, the test classes and user-facing log strings such as the AlertReleaseVerificationTest message also change. IvLogger still passes "JalriRo" as its Logger2 tag; I am leaving that as is. Anything still importing the old names will fail to compile. A test should check that "verifier_enabled" in the payload still tracks IntegrationVerifier.isEnabled().